Refreshing comments shows the cached version of the post instead of the latest one from the server, so edits and updated counts don't appear after a refresh. The refresh should show the server's post, and fall back to the cached post only when the server request fails.

Right now `refreshComments` zips the post stream from `postFeedService.getPostResult` with the comments stream. `zip` pairs emissions in order, so only the first post emission is ever combined with the single comments response. That first emission is probably the cached post, with the server's result coming after it. The fresh post gets dropped. A failed result becomes an empty list through `valueOrNull`.

I want to collapse the post stream to one value before zipping. I'll use `reduce`, preferring the later list unless it's empty, then call `toObservable`. Simply taking the last emission would let a failed server call replace a good cached post with nothing. Switching to `combineLatest` would render twice and re-pair the comments. One catch is that `reduce` waits for completion. The post stream has to complete, or the refresh never emits, so I still need to check that `getPostResult` completes. If it emits nothing at all, the zip emits nothing either. Tests should cover three cases: cached then fresh gives the fresh post, cached then failure keeps the cached post, and a single emission passes through unchanged.